The interface that every suspend block implements (the service jobs, the tile action, the boot task, startup sync, the delayed update coroutine and the shared ServiceCoroutine) still has the opaque name kf0, and its single entry point is a method called f. Call sites such as block.f(scope, this) and before.i(this) tell a reader nothing about what runs there. The interface and its entry point should get descriptive names, and calls should read like ordinary invocations. Behaviour must not change: same bodies, same casts, same suspension handling. This is purely about readability for whoever maintains these classes.

ServiceCoroutine extends mz1 and implements kf0. Its f(receiver, completion) override switches on variant and builds a fresh copy of the coroutine for the chosen body. Variant 2 stores a wn0 job in extra and a kf0 block in target. Later it casts target back to kf0, clears argument, sets label to 2 and calls block.f(scope, this). If that call does not return the suspended marker, the body returns g92.a. A separate body calls .i(this) on database.w (the "before" hook) and on an "after" value, and checks each result against suspended to decide whether to break out of the paused block.

None of this is broken. The problem is the names. kf0 and f say nothing, so a reader has to trace implementers to learn that the interface means "suspend action taking a receiver and a continuation." I'll name the interface SuspendAction and its entry point invoke, keeping the two-argument (Any?, Any?) shape. Calls like block.invoke(scope, this) then read naturally. The doc comment on target that lists what each variant casts to needs to say SuspendAction instead of kf0.

The other obvious option is to replace the interface with a Kotlin function type. That would touch every implementer's hierarchy and how mz1 is subclassed. A plain rename keeps the same dispatch and the same ClassCastException on a wrong receiver type, so it is the lower-risk step.

For the before and after hooks, I want to call them as before(this) and after(this). That only compiles if their type exposes an operator invoke, so whatever type database.w has probably needs its i method turned into invoke as well. I still need to check that type and its other callers.

The same rename has to land everywhere kf0 appears:
- VpnJob, PauseJob, ClearRepositoryJob, TileAction and BootTask, plus the header comment above them
- StartupSync
- DelayedUpdateCoroutine
- any other implementer or caller of f I turn up in the project

Any caller that still uses .f or .i will fail to compile, which makes missed spots easy to find.

Every comparison against suspended, every label value and the clearing of argument before the block runs must stay exactly as they are. Tests should pin down three things:
- the variant 2 copy keeps the scope as argument and returns g92.a when the block completes without suspending
- a suspending before or after hook still leaves label at 1, 3 or 4 as before
- a receiver of the wrong type still fails with ClassCastException before any body code runs